MobileDeviceData.equals throws a NullPointerException when id, model, os or deviceStatus is null on the receiving object. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Equality should be fully null-tolerant and hash-consistent.

Right now equals handles deviceDisplayName with an explicit null-safe branch, but then calls this.id.equals(that.id) and the same for model, os and deviceStatus. A partially populated device, which is plausible when data comes from a token, throws instead of comparing. There is also no hashCode override, so two objects that equals calls equal probably hash differently. That breaks HashSet and HashMap lookups.

I'll switch the four comparisons to java.util.Objects.equals. That matches the null-tolerant treatment the display name already gets. I'm leaving the existing display-name block alone rather than rewriting it, to keep the change small. For hashCode I'll use Objects.hash over exactly the five fields equals compares: id, model, os, deviceDisplayName and deviceStatus. That keeps the two methods consistent and tolerates nulls. The comment above equals needs updating too. Tests should cover several cases: two instances with null fields comparing equal without throwing; null versus non-null comparing unequal; and equal objects producing equal hash codes and being found in a HashSet.